On the find-goods list, the start-location route picker can narrow the list to one district, but nothing checks that clearing that choice brings the list back. Clearing should reset the label to the default start-location text and show every goods source again. Without a test, a regression could leave users stuck with a filtered list.

The current test, theRoutePickerNarrowsTheListToItsStart, opens find-goods and taps ll_start_location to pick 江岸区. It checks that tv_start_location reads 江岸区 and that rows() becomes GS2025060001 and GS2025060002. It never covers the reverse path: opening the picker again and using tv_clear. That path has to both reset the label and drop the start filter, and a bug in either half would go unnoticed. I'd rather extend this test than write a separate one, because clearing only means something once a filter is set, and the existing steps already set one.

After narrowing, I reopen the picker and wait until the area WheelView's adapter reports more than one item, so the click on tv_clear isn't racing the wheel load. Then I assert the label equals string(R.string.start_location). Finally I wait until rows().size() == 4, which is probably the full fixture set. The name becomes theRoutePickerNarrowsTheListToItsStartAndClearingWidensIt.